The PPT record layer cannot read or write colour scheme atoms (record type 2032). Slides and masters carry their eight scheme colours in these atoms. Until they are parsed and written back byte for byte, the .ppt reader loses the colours and the writer cannot round-trip them.

ColorSchemeAtom already holds the colours and has setColor, which unpacks a little-endian RGB value with red in the low byte, plus getColorValue to read one back. What it lacks is the MAtom hooks. It has no parseData to fill the colours from the record body and no toData to produce the body again. BinaryRecordFactory also has no case for 2032, so these records never become ColorSchemeAtom at all. I'm adding that case.

The body is 32 bytes: eight 4-byte values. For parsing, I read each value with intAt at i*4 and mask it with 0xFFFFFFFFL, so the top byte can't sign-extend into the long passed to setColor. For writing, I use a little-endian ByteBuffer sized _color.length*4 and put getColorValue(i) cast back to int. That keeps the byte order symmetric with the read side.

The test should read a scheme record and check one channel order, for example that 0x3333CC comes out as red 0xCC and blue 0x33. It should also assert that toByteArray reproduces the input exactly.